Several date helpers give wrong results. For a Sunday, the week dates come out as the wrong week, because Sunday should be the last day of its Monday-to-Sunday week. `getYearMonth` on a "yyyy-MM-dd" string should return the year and month, not a truncated prefix. `printCurrentWeek` should print the current week.

`getWeekDates` takes `date.getDay()` as the weekday. That value is 0 for Sunday. The rest of the method probably steps back from the given date by an offset derived from `weekDay` to reach the week's first day. With 0, a Sunday is placed as if it starts a new week rather than ending the current one. I remap 0 to 7 right after reading it, so Monday through Saturday keep their values and every later calculation stays as it is. This is simpler than reworking the offset arithmetic. A test should give a Sunday and check that the returned week ends on that Sunday and starts on the Monday before it. A Monday and a midweek day should also be checked to make sure they are unchanged.

`getYearMonth` takes `substring(0, 5)` of a "yyyy-MM-dd" string. That yields only the year plus the dash. Using 7 gives "yyyy-MM", though input shorter than 7 characters will still throw. A test should pin down that "2020-03-15" becomes "2020-03". `printCurrentWeek` parses an empty string with `DATE_FORMAT`, which cannot give a meaningful date. Passing `new Date()` matches what the method's name promises.